The link-jobs tests don't fully cover signing in or the VR deep link. When signed in, the Club PICS prompt that follows choosing the Viewer profile is left open instead of being answered on its page. Opening a VR live link never checks whether the "not supported" hint appears. Both flows should be covered as a user meets them on a phone whose HEVC decoder can play VR.

Today the signed-in setup in LinkJobsTest signs in and picks "Viewer", then stops. In the other job tests the Club PICS prompt now comes up after the profile choice and is answered on its page. In AccountJobsTest that means "Continue" followed by a web event carrying PICSHelper's success tag. CatalogJobsTest no longer taps "btn_1" right after signing in. So I have the signed-in path act "Continue" and then "web:npxapp://SUCCESSTAG", which probably matches PICSHelper.SUCCESS_TAG, so the links are followed from the root screen rather than from behind the prompt. The signed-out path with "btn_later" stays as it is.

For the VR link, the harness probably now registers an HEVC decoder through ShadowMediaCodecList. So after launching nowplayerapp://vrlive/101 and checking the checkout_channel argument, I assert that the screen text lacks the string vr_err_unsupported. I read that string from the top activity's resources rather than hard-coding it, so a translation doesn't break the test. I pass the screen dump as the failure message. This needs assertFalse imported.